On the member initial-points screen, pressing confirm with text that is not blank but is not a valid integer crashes the app. Examples are padded digits like " 12 " or values that are too large. Such input should instead get the same "enter correct points" toast that blank input already gets.

Right now the confirm handler for updatehuiyuanchushijifen_quedi checks that the trimmed text of pointsInput is not empty. It then calls Integer.parseInt on the untrimmed text. So a value with surrounding spaces passes the check and then throws NumberFormatException. Text that is not a number, or that overflows int, throws too, and the exception is not caught, so the activity crashes. I'll parse the trimmed string, so padded digits work. I'll also wrap the parse in a try/catch for NumberFormatException. The catch shows the toast "请输入正确的会员积分" and breaks out of the switch, so neither the memberId == 0 path (setResult 113 with "points" and finish) nor the update path runs on bad input. I'm assuming the existing blank-input toast uses that same text; that still needs a check.

I'm catching the exception rather than pre-validating with a regex because it also covers overflow and the sign rules without extra logic. Negative numbers still parse; I'm not changing that here. A test should cover " 12 " (accepted as 12), "abc", and a value larger than int (toast, no finish, no request), plus plain "5" (unchanged).